The push notification test currently skips itself whenever the push service or the main screen is missing from the build, and it reaches the service and the application through reflection by class name. Those parts are now in the build, so the test should always run. It should fail loudly instead of being quietly skipped, and it should use the real types directly so that a renamed field or class breaks compilation rather than hiding behind a skip. Other tests that were waiting on missing screens should get the same treatment.

Today setUp calls assumeTrue on StartHarness.isBuilt for the NotificationService class name and MainActivity, so a missing class turns the whole test into a skip. When the classes are present, it fetches the Application, sets the isSendNotify field through getField and setBoolean, and builds the service with Class.forName. It then casts the result to GTIntentService. All of that was scaffolding for a build that did not yet contain the push code. Now that NotificationService and LCSApp exist, the scaffolding only hides failures.

I'll cast RuntimeEnvironment.getApplication() to LCSApp and set app.isSendNotify = true directly. I'll build the service with Robolectric.buildService(NotificationService.class) and type the field as NotificationService. setUp then no longer throws checked exceptions. The SERVICE constant, the assumeTrue import and the Application, Service and GTIntentService imports become unused and go away. MAIN stays, since it is probably still used to check the intent behind the notification tap. The StartHarness import likely stays for other uses in the file. That needs a look. The doc comment loses its "skipped while" note.

The cast to LCSApp only holds if Robolectric picks up LCSApp from the manifest. If it doesn't, the test fails fast, which is the point. The same cleanup applies to VideoListTest, which should instantiate LcsPageVideoFragment and call setPuid directly, and to LiveStreamingTest, whose assumeTrue guard also goes. The test itself should still pin down the same behaviour: a pass-through message becomes a notification, and tapping it opens MainActivity carrying the message.